The custom views read their XML attributes through a shared helper, StyleableAttrs, with opaque group names such as attrGroupOne and attrGroupTwo. Nothing ties each array to the view it belongs to. Each view should read from its own declared styleable in the app's resources, so attribute wiring is clear and easy to maintain.

Today CircularProgressView calls obtainStyledAttributes with StyleableAttrs.attrGroupTwo and reads the background colour at index 0 and the progress colour at index 1. The group name says nothing about which view or attributes it covers. BracketMatchView uses attrGroupOne and the search widget uses StyleableAttrs.SearchViewWidget in the same way. I want each view to use its generated R.styleable entry, named after the view, imported from com.app.europeantour.europeantour.R. I am not renaming the groups inside StyleableAttrs, because that would keep a hand-kept mirror of resource data that can drift from the XML.

The reads stay positional: index 0, then index 1, with defaults Color.WHITE and Color.RED. So the declare-styleable for CircularProgressView must list the background colour first and the progress colour second. The BracketMatchView and SearchViewWidget declarations need the same check, for matchType at index 0 and the hint at index 0. Every StyleableAttrs import has to go, and the class itself probably can go once nothing references it. A test should inflate CircularProgressView from XML with both colours set and confirm each paint gets the right one, so an attribute-order mistake fails the test.